The adapter that previews images picked for a new post calls its image loader and logger through short, unclear names such as l, j, c_2, and methods that are just a(), d() and p(). Nobody can tell what each step does, and the code does not build against the published image-loading and logging libraries. I want it to use those libraries' normal public API, with exactly the same behaviour: GIFs still animate, thumbnails stay at the same ratio, crop and caching settings stay the same, and the log messages keep their text.

In onBindViewHolder, an empty URL is logged and the method returns. Otherwise the code logs the URL and the file type from ImageUtils.getFileType, then starts one of two load chains. The chains differ only in the extra p() step on the "gif" branch. Both then call a(0.2f), d(), a(true), a(c_2.NONE) and finally a(holder.iv_image). Read against the image library's public API, l.c(context) is the per-context request starter, a(URL) loads, p() forces GIF decoding, a(0.2f) is the thumbnail ratio, d() is centre cropping, a(true) skips the memory cache, c_2.NONE turns off the disk cache, and the last a(...) puts the result into the view. j.a is the logger's debug call. I rename each call one for one: with, load, asGif, thumbnail, centerCrop, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), into, and Logger.d. The imports change to match.

I could pull the two chains into a shared helper, but I keep them as they are. The job is to make the names readable without changing what runs, and a one-for-one rename is easy to check. The (Object) casts on the log calls can stay, because they still pick the single-object debug overload. The logged strings must stay byte for byte the same. The click listener below the load chains does not change.

Other classes get the same treatment: DraftAdapter, IndexFragment (okhttp MediaType, ButterKnife @Bind, the system-bar helper, the upload engine) and CameraActivity2 (the FFmpeg, AutoUtils and album-collection names). The build files probably need a look too, to make sure the library versions there really offer these method names. A test should check that a ".gif" path still decodes as an animated GIF, that other paths load as static images at a 0.2 thumbnail with centre crop and no caching, and that an empty path only logs and loads nothing.